RegisterActivity no longer compiles. The registration contract and presenter have moved into the app packages and now use distinct per-contract names instead of the generic Presenter and View. The screen must build again and keep its behaviour, alongside the other activities that are being moved over the same way.

RegisterActivity currently imports contract.RegisterContract and presenter.RegisterPresenter. It extends MBaseActivity parameterised on RegisterContract.Presenter, implements RegisterContract.View, and returns a new RegisterPresenter from createPresenter. The project is renaming contract members to specific names such as AddressContract.AddressPresenter and ShopContract.ShopView, and moving presenters under app.discount.presenter. Registration now belongs to AccountContract, with AccountPresenter and AccountView. So I retype the class to MBaseActivity of AccountContract.AccountPresenter, implement AccountContract.AccountView, change the createPresenter return type, and update both imports. RegisterPresenter stays the concrete class.

A type alias is not an option in Java, and keeping the old package would mean holding two contract hierarchies, so a straight rename is simpler. What I still need to check is that RegisterPresenter really implements AccountContract.AccountPresenter. I also need to confirm that every View callback this activity overrides exists on AccountView. Sibling activities also rename mPresenter to presenter and getErrorCallback to getStateView, so I should search this file for those members too. The check is that the project compiles and registration still flows through the presenter.